When a recovery plan runs UMOUNT_REPLICA, its LUN unmount step looks up the LUN mappings from the DRILLING run and never from the MOUNT_REPLICA run that actually mounted them. Replica LUNs can be left mapped after the unmount reports success. In planned recovery, the datastores and LUNs of earlier protect groups are also processed again for later groups and tagged with the wrong vCenter. Unmounting a replica should remove the LUNs that run mounted, and each protect group should handle only its own datastores and LUNs under its own vCenter.

In VsUnmountDsAndLunProcessor, the part that builds the LUN children uses getRecoveryProcessors with a hard-coded RECOVERY_PLAN_EXECUTE_TYPE_E.DRILLING to find the MappingSnapshotSubProcessor instances. The datastores just above it come from the run that matches the current operation, but the LUNs are always taken from a drill. For UMOUNT_REPLICA the mappings were made by MOUNT_REPLICA, so the lookup probably finds nothing or finds drill leftovers, and no LUN unmount child gets created. I will choose the execute type from getProcType(): MOUNT_REPLICA when it equals UMOUNT_REPLICA's value, DRILLING otherwise. That keeps drill behaviour the same and matches the run used for the datastores. I am keeping the existing rule that skips mappings whose status is FAILED.

createPlannedSubProcessors has a second problem. dsUuidSet, lunWwnSet and dsUuidNameMap are declared outside the loop over getPgs(context). Their contents build up across protect groups, so each later group creates children again for everything earlier groups collected. Those copies are tagged with the later group's vCenterUuid. I will move the three declarations inside the loop so each group starts empty. The result is a HashSet of children, so a LUN or datastore shared by two groups will still produce one child per group, each tagged with its own vCenter. That seems correct. Inside a group, the vCenter of the last protect object still applies to every child, and I am not changing that here.

The mount-replica test should now check that, after UMOUNT_REPLICA succeeds, the output reports VsUnmountLunSubProcessor SUCCESS. The output should still report the datastore cluster unmount and mapping deletion as successful. A test for planned recovery with two protect groups on different vCenters would pin down the per-group scoping, if one can be set up.